Re-enabling a source that has no ref parameter throws a NullPointerException in VariedSourceUI's property change handling. Its style class is never set, so the "Enabled" event crashes. The source should be re-enabled cleanly, with its frequency field kept disabled.

In propertyChange, the "Enabled" branch re-enables srcBox when it exists. It then calls sourceSyleClass.equals("variedSource") to decide whether getCurrentFrequency() should be enabled. The field holds "variedSource" or "fixedSource" only when the source has a ref parameter. Otherwise it stays null, so the equals call throws. The field's own doc comment already warns about this. The fix is to flip the comparison to "variedSource".equals(sourceSyleClass), so a null value simply reads as "not varied".

I could also give the field a default such as "fixedSource". That would blur the meaning of null, though, and other code may rely on it being unset, so that still needs a look. With the fix, a source without a ref parameter re-enables srcBox but leaves the frequency field disabled. The background and foreground colour updates still run as before. I will also rewrite the field comment so it describes this behaviour instead of the crash. A test should send an "Enabled" event to a source without a ref parameter and check two things: nothing throws, and the frequency field stays disabled. A varied source should still get its frequency field enabled.